The walker income record sheet grows with its content. With a long list of income records, the rows run past the visible area and users cannot reach the older entries. The sheet should keep a fixed height and let users scroll through all records. Its close button should carry a clear accessibility label so screen readers announce that it closes the income records. In the rules dialog, the rule text should sit on a white backdrop so it reads cleanly against the dialog.

WalkerIncomeSheet lays out a Column. The Column is offset by sheetTop, fills the width, fades in through graphicsLayer alpha and has a white background. It has no height bound and no scrolling. Every WalkerIncomeRecordRow is added straight into it, so a long records list pushes rows below the screen edge with no way to reach them. I want to cap the sheet at 240.dp and make its content scroll. I'll put height before the background so the white fill covers exactly the bounded area. I'll put verticalScroll after it so the scroll state applies to the inner content, which means the close button scrolls along with the rows.

I'm choosing verticalScroll with rememberScrollState over a LazyColumn. The rows come from an in-memory list that is probably short. Keeping the existing forEach avoids restructuring the close button and the row composition. With no records the sheet still shows only the close button, now inside a fixed-height white area.

The close button in this sheet gets the description "关闭收益记录". That only works if WalkerOverlayCloseButton accepts a description parameter. I still need to check its signature, and probably give the parameter a default, because the rules dialog keeps calling it without one. In WalkerRulesDialog I'll wrap the rule Texts in an inner Column with a white background and leave the confirm button and its onClose behaviour untouched.

A test should show three things: with many records the sheet stays 240.dp tall and the last row becomes visible after scrolling; the close button exposes the new content description; and clicking it still calls onClose.